AmSTCurp, a Realm model, implements an interface with an unclear name, `mb_2`. It does not follow the naming that Realm uses for its per-model accessor interfaces. The model classes should line up with Realm's generated code so the data module builds and the models persist and parse as before.

AmSTCurp extends RealmObject and imports and implements io.realm.mb_2. Sibling models use the same kind of short name: AmNss uses ia_2, AmPreview uses o7_2, Scholarship uses p4_2, and so on. Realm's processor probably generates a proxy interface for each model class. Its name is the fully qualified class name, with dots turned into underscores, followed by RealmProxyInterface. I will make AmSTCurp implement mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmSTCurpRealmProxyInterface and import it under that name. I considered dropping the implements clause altogether. I am not doing that because the sibling models keep an interface, so I follow the same pattern across all of them.

Each realmGet$/realmSet$ method in AmSTCurp still needs checking against the interface. AmSeguimientoTraspaso needed those accessors added before it could use the interface. The RealmObjectProxy import stays. The SerializedName keys stay untouched, because the class comment warns that changing an annotation value stops that key from being read. A test should confirm that the module compiles, that an AmSTCurp saved through Realm reads back intact, and that Gson still fills fields such as amSTCurpAyuda.